The compose lambdas and renderers, FormLambda2 among them, still declare their modifier as the plain `Modifier` interface. The rest of the UI layer now passes `AddOnModifier` values around. These holders should accept and store that type, so that call sites line up without casts and the code compiles consistently.

FormLambda2 keeps a public final `modifier` field typed `Modifier`, and its large constructor takes a `Modifier` in the slot after `badgeSlot`. Elsewhere, modifier plumbing is moving to `AddOnModifier`. ChainedModifier's `inner` and `outer` become `AddOnModifier`, and ModifierResolver.resolve is called with `Modifier2.DEFAULT`. Callers building FormLambda2 will probably hand it an `AddOnModifier`, and whatever reads `this.modifier` probably passes it on as one. Left alone, the old type would clash with both.

I could keep `Modifier` and cast at each use. I prefer to retype the field and the constructor parameter together, the same way ComposeRenderer, ProfileSaveAction, FieldLambda and FormLambda are being changed. Only the type changes: the parameter order and the other fields stay the same. I still need to check every `new FormLambda2(...)` call site, and every method in this class that uses `modifier`, against the new type. A compile of the module is the main check. A test should confirm the modifier given to the constructor is the one later passed to the composable.